The article, collect, ad and group stores still save and load their blobs through serialization calls that the message classes no longer offer now that they are protobuf messages. Cached articles must keep round-tripping through SQLite so cached and collected content still works.

ArticleStore writes each article into tb_article with toBytes(), both on insert and in the UPDATE by tid. It reads the first column back with ArticleInfo.fromBytes(). CollectStore, AdStore and GroupStore follow the same pattern. Now that ArticleInfo, AdInfo and GroupInfo are protobuf messages, their standard calls are toByteArray() and the static parseFrom(byte[]). So I am moving every call site to those calls rather than keeping thin wrappers with the old names. Wrappers would only hide the library API and add one more thing to keep in step.

parseFrom throws InvalidProtocolBufferException, for example when a required field is missing. In ArticleStore the read already sits inside a catch of Exception, so a bad blob gets printed and the method goes past the return. I still need to check what the method returns in that case. Blobs written by the old serializer may not parse under the new format, so an existing cache probably needs a look or a reset. A test should insert an article, read it back by tid, and check the fields match.